The storage repository still carries leftover code. The local file listing builds a list of file models that nothing ever reads, and the clear-folder routine declares its path as mutable though it never reassigns it. Clean this up without changing what callers receive.

Right now the listing method gets the "docs" external files directory and calls listFiles on it. It then walks the result and fills a mutableListOf LocalFileModel, one entry per file built from the name, the lastModified date and the length. That list is never returned or stored, because the method returns files or an empty array. The loop is dead work and keeps two imports alive, LocalFileModel and java.util.Date, only for itself. I'm dropping the loop along with those imports. The return value stays the same, including the empty array when the directory or its listing is null.

In clearLocalFolder the path is a var that is assigned once, so it becomes a val. Its deletion logic stays as it is. A test should confirm that the listing still returns exactly the files in docs, and an empty array when the directory is unavailable.